The found sale promotion adapter is hard to read. It extends its base adapter through a fully qualified class name. Its getView parameter is a bare `i`. Its two count fields are named collectionText and recordText, yet they display the comment count and the like count. A reader who sees recordText get the like icon has to trace the data fields to understand what is happening. The adapter should read plainly, with names that say what each row view shows. Behaviour, layout IDs and what appears on screen should stay exactly as they are.

Today FoundSalePromoAdapter extends com.quanenix.lib.adapter.BaseListAdapter<FoundContent> by its full path, with no import. getView takes `int i` and fetches the row with items.get(i). The holder fills collectionText from the R.id.collection_txt view and sets it to content.comments. It fills recordText from R.id.record_txt and sets it to content.zans. recordText also gets the compound drawable: favIcon when zanflag is 0, favSelectedIcon otherwise. The names come from the layout IDs, not from the data, and that mismatch is the whole problem. Nothing in the logic is wrong.

I'll import BaseListAdapter and use the short name. I'll rename the getView parameter to position, since that is what the adapter contract calls it. I'll rename the holder fields to commentCountText and likeCountText so they match comments and zans, and so the like icon sits on the field named for likes. The sibling adapters SortChildAdapter, ShopCarProductAdapter and SortListAdapter get the same import and parameter cleanup, so this file should match them.

I'm deliberately not renaming the layout IDs collection_txt and record_txt, even though they carry the same misleading words. Those IDs live in the layout XML and may be referenced elsewhere, which I'd need to check before touching them. Renaming the Java fields alone is contained to this class: the holder is a private nested class, and its fields are private. The other holder fields are already descriptive and stay as they are, and so does foundImage. Its view is looked up but I don't see it used here, which I'll leave alone.

Edge cases are about not changing behaviour. The INVISIBLE-vs-GONE choice for discountTimeText when endts is empty must survive untouched. The zanflag condition must keep comparing against 0 exactly, and setCompoundDrawables must still target the view looked up from R.id.record_txt. It is easy to swap the two renamed fields by mistake and put comments under the like icon, so I'll check that commentCountText still comes from collection_txt and likeCountText from record_txt. The recycled-row path through view.getTag() is unaffected.

There is no logic to test anew, so a test should pin down what is displayed. Bind a FoundContent with known comments, zans and zanflag values. Then assert that the collection_txt view shows the comment count and the record_txt view shows the like count. The record_txt drawable should follow zanflag, the plain icon for 0 and the selected icon otherwise. The time view should be INVISIBLE when endts is empty and VISIBLE when it is not. Running the same check on a recycled convertView confirms the holder still maps correctly.